The itinerary-builder fragments each use different names for the same base-fragment hooks. One calls createViewModel and bindView and then getViewInterface, another uses attachCallback and getCallback. The adapter and listener callbacks are just as mixed: onListingSelectionChanged, onItineraryClick against onItineraryClicked, getDurationText, and onActionClick against onActionClicked. The create-itinerary screen should use one shared vocabulary for setting up its view model and navigation, toggling a listing card and attaching the snap helper. That keeps the fragments easy to compare and stops the names drifting further apart.

Right now the create-itinerary fragment sets itself up with createViewModel and bindView, and it fetches its CreateItineraryView through getViewInterface in two places: opening a listing's details and navigating back to main once an itinerary exists. The add-listing fragment uses the same pair, while the view-itineraries fragment uses attachCallback and getCallback for what is clearly the same role. The base fragment is being brought down to a single naming, with initViewModel and initNavigator for setup and getNavigator to fetch the view interface, so this fragment has to switch to those names.

Two more call sites here depend on types that change alongside. ItineraryCardAdapter.ItineraryCardCallbacks now declares onAddToggled in place of onListingSelectionChanged, so the anonymous callbacks must override that name. The body still just forwards to viewModel.setListingSelected with the wrapper and the selected flag. LeftSnapHelper is attached with attachToRecyclerView rather than attachTo. That is probably the inherited SnapHelper method, and I still need to confirm LeftSnapHelper no longer defines attachTo. I am renaming instead of adding aliases because parallel names are exactly the drift I am trying to remove.

Behaviour should not change. The null checks on the navigator stay in both places, so a detached fragment still drops the click or the back navigation. The snap offset is still the rounded dimension snap_helper_left_card_shown_width. Everything else in the project that calls the old base-class or adapter names needs a look so it compiles. A test should pin down three things: opening a listing reaches openListingDetails when a navigator is attached and does nothing when none is, toggling a card updates the wrapper's added state through setListingSelected, and navigateToMain fires only when an itinerary exists.